Activities built on the single-fragment base activity can lose their fragment's view after the activity is recreated, for example on rotation or process restore. The fragment is restored, but it no longer finds the container it was attached to. The fragment should reappear in the same place after recreation, with no extra work from subclasses.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. On first launch the fragment is added into that container. When the activity is recreated, savedInstanceState is non-null, so no new fragment is created. The FragmentManager restores the old fragment and looks for its container by the id saved with it. The new FrameLayout probably carries a different generated id, so the lookup finds no matching view. Because the id comes from a process-wide counter, it can differ even within the same process.

I'll remember the generated id in a field and write it to outState in onSaveInstanceState, next to the RestoreUtil state. On recreation I'll read it back, defaulting to View.NO_ID, and only generate a new id when nothing was saved. A fixed id resource would also work, but it means adding a resource file, and the generated-id approach already in the code is kept. A test should recreate the activity and check that the restored fragment's view sits in the container with the same id as before.